In AccountRuleDialog, the two methods that build the agreement text, setTvRuleContent and setPrivacyWarningContent, each create two clickable link spans. The spans are named clickableSpan0 and clickableSpan. The names say nothing about which link does what, so a reader has to look inside each onClick to tell that one opens the user agreement and the other opens the privacy policy. That makes it easy to wire the wrong span to the wrong label. Please give the spans descriptive names so the pairing with 《用户协议》 and 《隐私政策》 is obvious. Keep the dialog's behaviour exactly as it is.

Right now both setTvRuleContent and setPrivacyWarningContent build two anonymous ClickableSpan instances. The one called clickableSpan0 opens Constant.URL_H5_ACCOUNT_XIEYI, and the one called clickableSpan opens Constant.URL_H5_ACCOUNT_YINSI. Both override updateDrawState to turn off the underline. Each method then passes them to SpanUtils: clickableSpan0 goes after the "《用户协议》" segment and clickableSpan goes after "《隐私政策》". The wiring is correct today. The problem is that nothing in the names confirms it. The only thing tying a span to its meaning is the URL constant inside onClick and the order of the setClickSpan calls. A future edit could swap them without anyone noticing.

I'm renaming clickableSpan0 to userAgreementSpan and clickableSpan to privacyPolicySpan, and I'm doing it in both methods. That way every setClickSpan call sits right under the label it belongs to and reads plainly. The two methods repeat the same span definitions, so one option would be to pull them into a shared helper or into fields. That would change structure, though, and the request is only about clarity, so I'll keep the scope to the local names. Each variable is local to its own method and used only in the SpanUtils chain just below it. The rename therefore can't clash with anything or reach outside those methods. The highlight-color handling, the text segments, the color "#FF3DB4CC" and the URLs all stay exactly as they are.

There are no real edge cases here, because this is a rename of local variables. The one thing to check is that every occurrence in both methods gets renamed. A leftover clickableSpan0 or clickableSpan would fail to compile, so the build catches that. I also need to make sure the new names match their URLs. userAgreementSpan has to be the span opening the XIEYI constant, and privacyPolicySpan has to be the one opening YINSI. The labels in the text already pair 用户协议 with the first span and 隐私政策 with the second, which fits.

No runtime behaviour changes, so a test only needs to pin down the existing mapping. In both the rule content and the privacy warning content, tapping 《用户协议》 should open the user agreement URL, and tapping 《隐私政策》 should open the privacy policy URL. A quick manual check of both dialog states covers it if there is no UI test harness for this dialog.